On the fly-card screen, a channel whose first sub-channel holds only plain articles (no cards, like City) ends up with an empty card list. If the user leaves that screen and comes back, the list fragment fails on resume instead of simply showing nothing. An empty list is a normal state, not an error, so the screen should survive the round trip with the list fragment resumed. I also want a regression test that reproduces this exact path so it stays fixed.

In FlyCardListFragment, onResumeLoaded goes straight to the pager. It reads viewBinding.viewPager2.currentItem, calls adapter.getItem(pos) and then uses params.id. When the sub-channel's reply filters down to zero cards, the adapter is empty, so getItem has nothing at that position. The lookup probably throws, and every resume after the first load runs into it. The simplest fix is an early return in onResumeLoaded when adapter.itemCount is 0. I prefer that over making getItem tolerate missing positions, because every later step in that method assumes a real card. Bailing out before it is clearer than threading nulls through.

While I'm in this fragment I'm tightening nearby state handling that the same empty and failure paths touch. handleError currently does nothing. It should clear loadingMore, and it should either roll pageNumber back for a failed page or show the empty view on the first page. A null result should only show the empty view when pageNumber is 1, and loadInitialData should reset pageNumber to 1. onResume should clear pausedByUser. These paths still deserve a careful look, but they aren't what the new test targets.

The test builds FlyCardActivity with a ChannelBean aliased "city" and takes the ChannelFragment from R.id.fl_content. It then polls the child fragment manager, idling the main looper in 100 ms steps. It stops once the first FlyCardListFragment reports isResumeLoaded, after at least 50 and at most 300 iterations. It asserts that the pager adapter holds 0 items, drives the controller through pause and resume, idles again, and asserts that list.isResumed() is true.